The game screen can only start from whatever set and level the menu last saved in its preferences. Another screen cannot open it directly on a chosen level or ask it to show help on arrival. The game should honour a level set, level and a show-help request passed along when it is launched. When nothing is passed, it should fall back to the saved preferences as it does today.

Today onCreate has two paths. With a saved bundle it restores gameState from GAME_KEY. Otherwise it reads level and levelSet from SharedPreferences under GAME_LEVEL_INTENT_EXTRA and GAME_LEVEL_SET_EXTRA, even though those key names suggest intent extras. So a caller that puts values in the launching intent is ignored. My fix is to read getIntent().getIntExtra for each key and pass the preference value as the default. That keeps the old behaviour exactly when the extra is missing, and it needs no second branch. Restoring from the bundle still wins over everything, so a rotation keeps the game in progress. After the views are set up, I call showHelp() when SHOW_HELP_INTENT_EXTRA is true.

The help call is guarded on savedInstanceState being null. Without that guard, the dialog would pop up again on every configuration change, because the intent is still the same. The callers that set these extras probably need a look too. A test should check three things. First, explicit extras override the preferences. Second, missing extras fall back to the preference values, with 0 as the last default. Third, help shows only on a fresh launch and not on recreation.